Several nested types that the HUD and boss-attack code depend on have names that say nothing about what they are: the font face used for text drawing, the solid text colour helper, the per-boss phase timeline, the shrinking outline entry, the damage popup record, and a few attack-side types such as the telegraph layer, attack kind, raised-cell effect, strike box and counting number. Reading or changing the HUD code means guessing what each one is. Give these types descriptive names throughout the project, with no change to behaviour. Also make the crosshair comment name the flash method it actually refers to.

The renderer in this class passes a font-face value to every text call. Its constants are NUMBERS, SMALL_READOUTS and LABELS, and it carries a glyphHeight field. Right now that type is spelled HudKit.IIII. Colours reach HudKit.drawText through HudKit.IIlI.solid(...). The phase plate reads PhaseTimelines.IIII, which exposes phase, ticksIntoPhase and deadlineTick. The slot collapse builds ShrinkingOutlines.IIlI entries with six arguments. The popup loop casts to HudState.IIII and reads spawnMillis() and voidDamage(). All of these names are unclear, and several of them are four-letter I/l patterns that look almost the same. In drawText, for example, HudKit.IIII and HudKit.IIlI are easy to mix up, and nothing tells a reader which is the font and which is the colour.

What each type needs is a name that matches its role. The font face becomes Face, the colour builder TextColour, the phase timeline Timeline, the outline entry Outline and the popup Popup. Other files have the same problem, so I am fixing those types in the same pass: HudClock's counting number, TelegraphTiming's layer, AttackSpec's kind, AttackEffects' raised cells and StrikeShape's box. The renderer comment says the crosshair flash is "started by if_()". It should name flashCrosshair() instead. I still need to check that the method itself carries that name wherever it is declared and called, so the comment does not point at something that doesn't exist.

The code offers a few cheaper options, and I am rejecting them. A static import or local alias would hide the bad name in one file and leave it everywhere else. A subclass or wrapper with a good name cannot stand in for an enum like the font face, and it cannot stand in for a record like the popup. A plain rename of the declarations, with every reference updated, is the only approach that leaves one clear name. It also keeps the call shapes exactly as they are, so drawText, textWidth and drawAnchoredText keep their parameter order and argument values.

I am limiting the scope on purpose. Members and constants keep their names: NUMBERS, LABELS, glyphHeight, solid, ticksIntoPhase, phaseData, spawnMillis, and also the enum constants for_ and new_ on the renamed layer and kind types. This class itself, Illl, and its neighbours II1l and II1II also stay as they are. Renaming those is separate work, and mixing it in would make this change much harder to review. The fields and numbers in the drawing code must not move.

There are risks outside the Java type system, and I have to check them. A type name could be looked up by string, through reflection, a serializer, a registry key or a mixin target. Renaming the type would break that kind of lookup silently. Constructors such as HudClock's counting number and StrikeShape's box must keep their argument lists exactly, so that timing and hit shapes do not change. Because every use has to change together, a single missed reference fails the build, and that makes the compiler a reliable guide through the files not in front of me.

For verification, the project should compile, and a search should find none of the old nested-type names. After that, a check of the rendered HUD output should pin down that nothing visible changes. It should cover the health readout, the stat labels, the damage popups with their void label, the toast, the patrol panel and the phase plate. The layout, colours and alpha values should match what they were before the rename. If there is a test that compares attack specs, it should confirm that the kinds, strike boxes and raised-cell payloads are built with the same values as before.